The shared utility class named AdLogger holds general helpers such as immediateFuture and requireSet that have nothing to do with logging. The misleading name confuses anyone reading or maintaining the ad code. The class should have a name that matches what it actually provides.

In oo0, i() returns an already-resolved future that carries a po0 built with 0 and whether the AD_ID permission check returns 0. It gets that future from AdLogger.immediateFuture. The builder o00 calls AdLogger.requireSet to assert that its fields are set before building. Neither use logs anything, so the class name misleads. I'm renaming it to AdSdkHelpers instead of moving these methods into new, separate classes. A plain rename keeps every signature and behaviour identical and keeps the edit mechanical. I'm doing the same kind of cleanup elsewhere, e.g. AppSetIdClient's API field type MediaInfoSessionResult becomes api.Api.

Every caller's import and every qualified call has to switch to util.AdSdkHelpers. I still need to search the project for any remaining AdLogger references, because a missed one breaks the build. No runtime behaviour changes. A test should pin down that i() still resolves at once, with true only when the permission is granted, and that o00.a() still rejects unset fields.